Several identifiers across the codebase carry spelling mistakes. Examples are a preferences key constant prefixed "PREG" instead of "PREF", a clipboard helper spelled "Clibboard", a welcome-file constant missing an "E", a listener callback called "onRevolvableException", a brightness field and setter spelled "Brightnes" and "setAuo…", and event-bus handlers with capitalised or awkward names. These typos make the code harder to search and read. The names should be corrected without changing behaviour or any stored preference values.

In the preferences fragment, the scroll-with-volume key constant is named PREG_SCROLL_WITH_VOLUME, but its value is "scroll_with_volume". The private helper that syncs the clipboard switch with the overlay permission is spelled updateClibboardPreferenceValue and is called from onStart and from the change listener. I'll rename the constant to PREF_SCROLL_WITH_VOLUME so it matches PREF_CLIPBOARD_DETECTION, and rename the helper to updateClipboardPreferenceValue at its definition and both call sites. The string value "scroll_with_volume" stays the same, so saved preferences keep working. Only the Java symbol changes. Any other class that reads PREG_SCROLL_WITH_VOLUME, probably the reader's volume-key handling or a preferences XML lookup, still needs a look and must be updated too, or it won't compile.

The same cleanup goes into the other files. The GDriveStorageHandler.DriveListener callback becomes onResolvableException, and its implementers such as SyncConflictActivity are updated with it. ViewSettings gets mBrightness and setAutoBrightness, and ViewSettingsFragment calls the new setter. The welcome HTML constant becomes ASSET_WELCOME_HTML_FILE, again keeping its value "welcome_". The ReaderFragment @Subscribe methods get lowerCamel names. EventBus dispatches on the annotation and the parameter type, so renaming those methods shouldn't change delivery. A compile check plus a quick run of clipboard toggling and volume scrolling should confirm nothing else changes.